The frozen cart screen has no way for a user to unfreeze their cart. Someone stuck with a pending payment is left with a locked cart and nothing to do about it. Users should be able to give up the frozen cart's payment and, once that succeeds, return to a normal, editable cart.

Today the activity builds FrozenCartViewModel through a ViewModelFactory. It passes the checkout presenter, ErrorTracking, the cart tracker and the member schedulers provider. Nothing in that set can talk to the cart backend to release a frozen cart. The view model also needs a new suspend entry point, unfreezeCart, which hands the work to a continuation object. That object reads the view model's collaborators, which is why the tracker and logging fields become internal rather than private.

I'm adding the use case as a constructor dependency. Calling the repository straight from the view model would tie it to data access. I build the use case in the activity from component.createCartRepository() and insert it in the matching constructor position. The constructor is also annotated @Inject, so any DI graph that builds it probably needs to provide the use case too; I still need to check that.

Tests should pin down two things. On success, the screen is told the cart is unfrozen. On failure, the error goes to errorTracking and no unfrozen event is emitted.